Request methods on the shared API client have inconsistent names. A call that carries the user's session looks the same as a plain unauthenticated call, so it is hard to tell which endpoints send credentials. Call sites across the app, including the profile screen, should use clearer names that say so. The avatar helper is also being renamed, and the profile screen must keep building and behaving as before.

Today the profile screen builds the user's avatar with AvatarDrawable.builder(): white text, sans-serif, size 40, bold, coloured from the initials. It then fetches addresses through apiClient.sendRequest with a POST to getAddressUrl, passing AppHelperUtils.getRequestHeaders as the session argument. Elsewhere the client is being renamed. Session-carrying calls become sendAuthRequest, the plain GET that used to be request becomes sendRequest, and the tagged PIN call becomes verifyPin. The avatar class becomes AvatarDrawableBuilder. If I leave this screen alone it either fails to compile or, worse, lands on whichever sendRequest overload still exists and silently drops the session.

For the address fetch I switch to sendAuthRequest. I also replace getRequestHeaders with buildSessionParams, which every other authenticated call site already uses, so all session data comes from one helper. I still need to check whether getRequestHeaders has other callers or can go, and whether it built anything buildSessionParams lacks. For the avatar only the type name changes. The builder chain and its settings stay as they are.

A test should confirm that the profile address request goes out as POST to getAddressUrl with the session parameters attached. It should also confirm the avatar still renders the initials with the same styling.